When the tip-update quote request itself fails, the use case does return a failure, but the error never goes through the normal failure handling. A non-IO quote error is not logged as "updating quote failed", while a failed merchant lookup is. Failures from the quote request should be handled and logged the same way as merchant lookup failures, and the returned failure result should not change.

Today `getMerchantQuotePayload(cart.merchantId)` is chained with `map`, and inside it `requestQuote(...).getOrThrow()` is called. `Result.map` does not catch, so when the quote request fails, the exception escapes the lambda. It skips the `quote.onSuccess`/`onFailure` block and lands directly in the outer catch. The result is still a failure, but the `Madera.e(TAG, "updating quote failed", it)` logging, with its IOException filter, only ever runs for a failed merchant lookup. I want both failure sources to end up in `quote` as a failure `Result`.

I'll use `fold`. On success it returns the `requestQuote` Result as is. On failure it wraps the lookup error with `Result.failure<Estimate>(it)`, so nothing is thrown while `quote` is built. I'm not using `mapCatching` because it catches everything thrown in the lambda, including a `CancellationException`. I'd rather not route cancellation through a wrapping call when there is no throw to catch at all. The final `Result.success(quote.getOrThrow())` still rethrows into the catch, which probably turns it back into a failure, and `CancellationException` is still rethrown there. That comment and the one above the chain need rewording. Tests should check four things: a non-IO quote failure is logged and returned as a failure, an IOException from the quote is not logged, a lookup failure still returns a failure, and the success path still logs the estimate id.